The formatter variables in TimeUtil.getDateToString are called format1 and format2, which says nothing about which one formats the date and which the time. The "today" branch also appends an empty string for no reason. The method should read clearly and return exactly what it returns today.

getDateToString formats the timestamp with the "yyyy.MM.dd" formatter. It compares that string with the same formatter applied to getTime() in the default time zone. On a match it returns the time in "HH:mm:ss", and otherwise it returns the date string. The names format1 and format2 hide which pattern is which. The trailing + "" on the time branch does nothing, because format already returns a String. I rename the two formatters to dateFormat and timeFormat and drop the concatenation. Keeping two local formatters is the smallest change. Sharing static instances would raise the question of thread safety, so I leave that alone.

Behaviour has to stay exactly the same, including the day comparison by string in the default time zone. A test should pin two cases. A timestamp from the same calendar day as getTime() must return only "HH:mm:ss". A timestamp from any other day must return "yyyy.MM.dd". Nothing outside this method needs to change.